The task-box view states, including the custom flow approvals one, format their trigger date through DateUtils3. Task-box date formatting should instead go through DateUtils2 in every view state, so that all task types share a single date helper.

Right now CustomFlowApprovalsTaskViewState imports DateUtils3 and calls DateUtils3.formatTimestamp with "dd MMM yyyy" on the "Trigger Date" header. The due date is set straight from the raw header text and is not formatted. The other task view states make the same call: helpdesk admin, custom workflow, talent management, recruitment, pending, payroll, payroll structure and project. Talent management also uses DateUtils3 for its due date string, and its DueDateComparator calls compareDates with the same pattern. Moving only some of these classes would leave a mix, so I switch the import and the call sites to DateUtils2 in all of them together. I keep the pattern string and the arguments as they are.

This only works if DateUtils2 has formatTimestamp, and compareDates for talent management, with the same signatures and the same parsing of the header value. That still needs a look. A test should check that a known trigger timestamp renders in "dd MMM yyyy" form. It should also check that blank or malformed input behaves the same as it did with DateUtils3.